Moving the luminosity or contrast slider in Settings only asks the 3D view to draw again. With the configurator active, that is not enough. A new luminosity should redraw the configuration and bring its toolbox back, so the change is visible. A new contrast should take the selection afresh, so the screen's controller returns to no toolbox. Both sliders should act this way only when the configurator is active, and a test should cover each one.

Today both slider listeners check `AppController.assetLoader.isActive` and then call `requestRendering()`. That asks for another frame but never goes back through the configuration controller, so the toolbox and selection keep their old state. The configurator already has `RefreshAction` and `RefreshSelectionAction` that do the right work. I'll expose them on `ConfiguratorHost` as `refresh()` and `refreshSelection()`. `ConfiguratorController` implements each by invoking the action with its `configurationController`. Then `LuminositySliderListener` calls `refresh()` and `ContrastSliderListener` calls `refreshSelection()`, and both keep the `isActive` guard. Each slider gets its own call because they need different effects: one redraws with the toolbox pushed anew, the other clears the toolbox and selection. Invoking the actions straight from the listeners would be the other option, but that ties Settings to configurator internals, so I keep it behind the host interface.

The test goes in `SettingsActivityTest`. It opens Settings and casts the asset loader to `ConfiguratorController`. It sets the configuration controller's toolbox to `CONFIGURATION` and the visible toolbox to `NO_TOOLBOX`. Pressing the luminosity row's next button should make the toolbox visible again, which shows `RefreshAction` ran. Pressing the contrast row's next button should bring `currentToolbox()` back to `NO_TOOLBOX`. The test relies on the sliders being shown for the back office's version and on the configurator counting as active in the test setup. I still need to check both of those.